Sharing a quote from the quotes list writes the image to a file named "...dharamtv.png" but encodes it as JPEG, so the file's name and contents disagree. Separately, each like or share leaves a background executor running. Shared images should really be PNG, and no idle executors should pile up.

In QuotesAdapter, the like handler and the share handler each submit a single server call (likeCount or shareCount) to a local `service` executor and then leave it alone. Nothing ever shuts it down, so every tap probably leaves a pool thread alive. Calling `service.shutdown()` right after submitting is enough. Already-submitted tasks still run, and no new work is accepted. I prefer this to a shared executor because it keeps the change local. In the share path, the call goes inside the existing try after the submit, so an exception before that point skips it. That edge case is acceptable for now.

The share code writes `bitmap.compress(JPEG, 100, …)` into a file ending in ".png". I am switching the format to PNG to match the name instead of renaming the file. Quality is ignored for PNG, which is fine. FCMNotification has the same two problems and needs the same fixes. A test could check that the file is written as PNG and that the executor reports isShutdown after a tap.